The form-style screens call their helpers through single-letter names such as a(...) and b(...), and it is unclear what each call does. I want readable, conventional names for adding commands, setting listeners and appending items. Behaviour should stay exactly the same.

In the SearchScreen constructor, resultsForm is a FormWidget. It gets DisplayManager.defaultFont through a(...) and an anonymous CommandListener through another a(...) overload. resultList is attached with b(...). The overloaded a() is the real trouble: the same letter means both "add a command" and "set the command listener", and elsewhere it also appends a string. So it can only be read by checking the argument type. I'm renaming these calls on the form to addCommand, setCommandListener and append. Those are the standard LCDUI names, and readers already know them.

This is a pure rename, so the same renames must reach every caller across the project. That includes the Form subclasses and other FormWidget users. Clearing (i() → deleteAll) and the ticker getter (l() → getTicker) are probably renamed along with them. The trailing a(this) on SearchScreen itself belongs to ListWidget, and I leave it alone for now. A build that compiles, plus a check that the results form still closes only on the default command, is enough verification.